Every service's find-by-properties search repeats the same few lines: one block counts which of the given search keys the service recognises, and another trims each resource's added EPRs so a resource is listed once, and only when it matched every compared key. These copies can drift apart, and each one casts the result collection to ArrayList. I want this logic to live in one place, with search results unchanged.

Today this method copies resourceProp's key set into an ArrayList and calls retainAll against the service's list of recognised property names. That gives comparedKeys. After the property loop for each resource, it computes added as eprList.size() minus before. If added is positive, it clears a subList of the cast ArrayList. When added equals comparedKeys.size(), the clear starts at before + 1, which keeps one EPR. Otherwise it starts at before, which drops them all. The same code appears in the sibling services, and only the name list differs. So I will replace both steps with two shared helpers, probably on ODIService. One takes resourceProp and the name array and returns a count. The other takes eprList, before and that count.

Only the count is ever used, so returning an int is enough and the Arrays import goes away. The trim helper must keep the exact rule. It keeps a single entry only when added equals the count, it clears everything added otherwise, and it does nothing when added is zero. It also has to work on the declared Collection type. All callers move together. Tests should pin down these cases. A resource matching every recognised key yields one EPR. A partial match yields none. Unrecognised keys do not count. No match still returns null.